When a bioml input file is unreadable or not well-formed, working out its source name throws and stops the parse before it starts. Naming should fall back to whatever was read before the failure, or else "UNKNOWN". The parse itself should then report the real error.

Right now, source naming in BradaRexParser calls extractor.fetchElementsByAttribute to find the "output, title" label note. If exactly one note is not found, it calls extractor.fetchElements for the bioml element. A malformed or unreadable file makes either call throw a RuntimeException. That exception escapes the naming step, so the user gets a naming failure instead of the real parse error. I want to catch RuntimeException around each of the two fetches and carry on with whatever ended up in the elements list. If one title note was collected before the failure, it still names the source. Otherwise the bioml path runs, and if that also fails the name falls through to "UNKNOWN". That default is probably set further on, and I still need to confirm it.

I am only swallowing the error here, not logging or rethrowing it. The parse itself reads the file again and should surface the failure there. Two things still need a look. The first is whether the extractor can leave a partial list with more than one element, because the size()==1 checks do not cover that case. The second is whether elements is cleared before the bioml fetch. A test should use a truncated or bad XML file and check that naming does not throw, that the name is "UNKNOWN" or the title read before the break, and that the later parse still reports the error.